The offer item screen still shows its "no internet" alerts through the old `alerts.AlertDialogs` helper. The rest of the app's UI layer is moving to the app's own dialog component, and this screen is out of step. Both offline alerts in the offer item view model should use the app's standard dialog. The message, "Try again" retry and "Close" behaviour should stay exactly as they are, so the look is consistent and the old helper can be retired.

`MyOfferItemViewModel` imports `alerts.AlertDialogs` and calls its `show` in two places. The first is `onShopNowAndStoreLocatorClick`, when `AppHelper.isNetworkConnected` reports no connection. Its "Try again" button is an inline `DialogInterface.OnClickListener` that calls the same method again with the original view. The second is `displayNoInternetDialog`, which passes a `PositiveClickListener(view)` for retry and a `NegativeClickListener` behind a "Close" button. The messages come from `myaccount_internet_err_msg`, `alert_button_try_again` and `alert_button_close`. The title is an empty string in both places.

I am switching the import to `com.calberel.android.cui.model.CustomDialog` and calling its `showAlert` with the same argument list in both places. I leave the message, labels and listeners alone so only the dialog source changes. I am not reworking the first call site to go through `displayNoInternetDialog`, to keep this a straight swap. I still need to check that `CustomDialog.showAlert` has overloads matching both shapes: title, message, one positive label and listener, and also the two-button form. I also need to check that it accepts an empty title without showing a blank header.

A test should confirm that when offline, each path shows one dialog with the internet error message. Pressing "Try again" should re-run the action with the same view, and "Close" should only dismiss the dialog.